Three bugs in the main activity need fixing. Loading sign-up data can touch the progress bar view off the main thread. Switching organizations can match the wrong organization when one company ID contains another as a substring. When the operation around line 1226 throws, the caller's callback is never notified, so the caller waits forever. Each bug needs its own fix.

loadSignUpData is a suspend function. It already hops to Dispatchers.Main to read the org list, which means it probably runs on a background dispatcher. Yet it calls findViewById and sets the visibility of sign_up_progress_bar directly, and touching views off the main thread can crash or misbehave. I'll wrap the lookup and both visibility changes in withContext(Dispatchers.Main). InvoiceUtil.getUserData stays on whatever dispatcher the caller uses. I'm not restructuring the whole function onto Main, because the network and data work shouldn't move there. One edge case stays as it is: if userData is empty, the bar is left visible. I'm not changing that here.

In the org-switch loop, companyID.contains(orgToBeSwitched.toString()) matches IDs that merely contain the target, such as a longer ID with the same prefix. That can wipe caches and switch into the wrong org. I'll compare with equality instead. I still need to check that companyID and orgToBeSwitched have compatible types, so that == doesn't quietly become always-false.

In the catch block near line 1226, the error is reported to AppticsNonFatals when appDelegate is non-null and diagnostics are permitted, but callback is never completed. I'll call callback?.onComplete() so the caller is released. I need to confirm that onComplete is fine to call on failure.

Tests should check three things: a contained-substring ID doesn't trigger a switch, the callback fires when an exception occurs, and view updates happen on Main.